The parser wraps every type name in the generic-type node, even when the name carries no type arguments, so plain names like A.B or Kinds.Reference look generic in the tree. Code that reads the tree then has to treat the two cases as one, and completion apparently misbehaves around method result types. A name without type arguments should parse as a plain type name. Only a name with arguments, such as Array with its element type, should stay generic.

Today BslParserHelperTest expects nine GenTypeName(name=Kinds.Reference ) nodes in the dump, and also GenTypeName for A.B, Journal.WriteParameters and Foo.Bar. So the type-name rule always builds a GenTypeName, with or without arguments. I could keep that and make every consumer check whether the argument list is empty. But the same check would then sit in each place that reads type names, and a consumer that forgets it would treat a plain name as generic. It is cleaner for the parser to build a plain TypeName when no argument list follows and a GenTypeName only when one does. Tree walkers, including the completion path, probably need a look so that they accept both node kinds. The executor server test now expects completion at the first statement of a method that declares a result type, which is probably where the mix-up showed up.

For the test, I have to watch the substring match. "GenTypeName(" contains "TypeName(", so I match on "(TypeName(name=" with the leading parenthesis, which keeps the generic nodes out of the count. I keep the count of nine for Kinds.Reference. I keep the dotted names A.B, Journal.WriteParameters and Foo.Bar as plain TypeName. I also check that a GenTypeName for Array is still present, so generics with arguments still parse as generic.